In the identity verification screen (JumingsfrzActivity), several local names are cryptic or misspelled. The field holding the user's address is `addd`, the error-message parameter in `getDataFinish` is `mass`, and the community name read back from the picker is `addres`. That last one is misleading, because it holds a xiaoqu name, not an address. The same picker result is handled in other profile screens under the same poor name. Rename these so the code reads correctly, with behaviour left exactly as it is.

Today the activity keeps the logged-in user's address in a field called `addd`. It fills that field from `getUseraddress()` in `init` and puts it into `ed_adress` in `fillView`. `getDataFinish` takes the server message as `mass`. In `onActivityResult` for request code 1, the "name" extra from the picker is stored in `addres`. When that value is non-empty, it is written to `et_xiaoqu`, and `shequitem` takes the "id" extra.

None of these names says what the value is. `addres` is the worst, because it suggests a street address, yet the value is a community name shown in the xiaoqu field. I'll rename them to `address`, `message` and `xiaoquName`. The picker handling in MyzlActivity and ShanghuzlActivity uses the same `addres` pattern, so I'll give those the same `xiaoquName`. That way the three screens read alike.

These are private field, parameter and local renames, so nothing outside the class can depend on them. I'll still search the whole class for any remaining `addd` or `mass` references so that the build stays clean.

I won't change the logic. The nested `requestCode == 1` check is redundant, but it stays as it is. The rule that `shequitem` changes only when the name is non-empty also stays.

A test should pin down the unchanged behaviour. A picker result with an empty name must leave both `et_xiaoqu` and `shequitem` untouched. A non-empty result must set the label and take the id. An error from `getDataFinish` must show the server message and keep the screen open.